The EventBus message IDs are raw integers such as 7, 2, 3 and 12, scattered across the analysis fragments and the playback screens. A reader cannot tell what a number means, and a typo goes unnoticed. Each ID should have one readable, shared definition so the code says what it means.

Right now the month view's event subscriber reloads its data and chart only when getMessageId() equals the literal 7. The day view compares against the same 7, and the week view uses it as a switch case. On the playback side, 2 means start, 3 means pause and 12 is the stop/pause state sync. These values are probably agreed only by convention between the posters and the subscribers, so keeping them in step depends on everyone remembering the numbers. I want named constants in the shared MessageId config that all of these places reference, with UPDATE_ANALYSE for the analysis refresh.

The constants have to be compile-time ints, because the week fragment uses the ID as a switch case label, and the values must stay exactly the same so that behaviour does not change. This means the month, day and week fragments and the music screens all switch over together. A test should check that a message carrying UPDATE_ANALYSE still makes the month view call updateUi, and that other IDs still do not.